Several callback overrides in the model selection screens still use placeholder parameter names such as i, i1, i2, l and adapterView. This hides which argument is the position, the id or the text-change count. Readable names matching the interface contracts are wanted, with no change in behaviour, so the handlers are easier to maintain.

In this activity, the TextWatcher attached to tvInfos declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onItemClick takes adapterView, i and l, and it reads the tapped template name through adapterView.getItemAtPosition(i). Those names say nothing, and the two text callbacks order their counts differently: it is start, count, after in one and start, before, count in the other. That makes it easy to misread which value is which. I will rename the parameters to follow the interface documentation: parent, position and id for the item click, and the proper count names for each text callback.

The only use that has to follow the rename is the getItemAtPosition call. The isClicked guard, the click sound and the intent to ModelGroupModelTypeActivity keep their behaviour. The two text callbacks have empty bodies, so nothing inside them moves. I am making the same renames in ModelGroupActivity, ModelGroupModelTypeActivity and a few other listener overrides so the code stays consistent. No new test is needed. Compiling and tapping a list item should still open the type screen with the same name extra.